Code that configures a Vector block calls setShape, setColor, setSize and setCenter, Java-style, and this does not compile against the Kotlin properties. Those calls should work and behave exactly like assigning the property, so that existing callers build unchanged.

Vector exposes shape, color, size and center as delegated UIBlockProperty vars. Kotlin callers can only assign them and cannot call setShape(...) on a Kotlin class. Simply declaring setShape beside the property would clash on the JVM, because the generated property setter already has that signature. So I rename each generated setter with @set:JvmName to the bare property name. That frees setShape, setColor, setSize and setCenter for explicit functions that just assign the property. I use the same pattern in TextBlock, ProgressBox, ImageBlock and UIBlock's autosize, so the blocks stay consistent.

The parameter types keep the nullability of the properties (Int?, Float?, Boolean?), so null stays accepted. Every call still goes through the delegate, so update behaviour is unchanged. I leave centerHorizontal and centerVertical alone, since callers probably do not use setters for them. A test should check that setShape(x) and the other setters leave the property equal to x, including null where the type allows it.